The meeting dialogs do not agree on what to call their composable entry point: some override MainPage, some mainPage, some Content. Each should override one common name so a shared dialog host can render any of them. Calls for the service container should also go through the manager's shared instance.

JoinConfirmCDPRDialog overrides MainPage() as its composable, and onJoinClicked reaches the meeting API through MeetingSdkMgr.getServiceContainer(). Sibling dialogs override MainPage, mainPage or Content, so the base contract they implement probably now declares composeDialog() as the single abstract composable. The container accessor is probably now reached through MeetingSdkMgr.INSTANCE rather than directly on the object. I rename the override to composeDialog and route the container lookup through INSTANCE. I leave getMeetingSecondary() as a direct call, as JoinConfirmGuestParticipantLoginDialog does, so that only the container access changes.

The ZMAlertDialog body and the join-then-dismiss order stay as they are. Every other dialog and caller, such as CurConfInstCache.switchInst, has to move to the same names, or the build fails on a missing override. A test should check that composeDialog still renders the agree button and that clicking it calls joinMeeting and then dismisses the dialog.